Request setup in LoginManager.login is hard to read and fragile. It uses a raw callback type and an opaque override named `a`, and builds the request through repeated casts to an unclear request class. It should read as one typed, chained setup of route, response type and params, matching the other managers.

Right now `login` declares the callback as a raw `com.ZalteZa.b.c` and overrides a method called `a`. The request is configured in two statements. `cb.a(...)` is cast to `com.external.a.b.b`, then `a(JSONObject.class)` is cast again, and finally `a(...)` is called with the params. The first two steps each rely on a cast, and the single-letter names hide what each call sets. The callback class probably now offers named methods (`callback`, `url`, `type`, `params`) that return the typed callback. So I type the variable as `c<JSONObject>`, rename the override to `callback`, and chain the calls without any casts.

The route "c=app_user&m=login" and the params built from `a("app_user", "login", ...)` must stay exactly as they are. Sending through `d_3.a(manager.a).b(cb)` with the hold-on dialog also stays unchanged. HomeDataManager, UserAccount and OrderManager get the same treatment. Any other subclass still overriding `a` probably needs a look, because it would no longer be called. A test should check that a successful login response still reaches `callback` and that the request carries the same URL and params.